The color picker dialog in the maker screen calls the ColorPickerDialogBuilder through unclear single-letter methods, a(textColor), b(12) and a(). These do not match the library's public API, so the builder calls are unreadable and likely fail to compile. The dialog should start on the current text color, use a flower wheel with density 12, and open as before.

In showColorPicker, MakerFragment chains ColorPickerDialogBuilder.with(getContext()), then a(textColor), wheelType(FLOWER), b(12), the positive and negative buttons, a() and finally show(). Going by how each call is used, a(textColor) sets the starting color, b(12) sets the wheel density, and the bare a() builds the dialog. The names are opaque and probably do not match what the color picker library really exposes, so this call chain is the problem.

I will switch to the builder's descriptive methods: initialColor(textColor), density(12) and build(). The arguments, wheel type, button listeners and show() stay exactly as they are, so behavior does not change. CamaraPreviewFragment has the same chain and needs the same renames. Other call sites should still get a look. It is worth a quick manual or UI test that the picker opens on the current textColor, shows a flower wheel, and passes the selected color back through the OK listener.